The click listener for the note button beside the order time in TaskListAdapter is called TaskActionClickThree. The name says nothing about what it does, so anyone reading the bind code has to open the class to learn its purpose. It should get a descriptive name, with clear constructor parameters and a doc comment.

In TaskListAdapter's bind code, note1Button gets a TaskActionClickThree built from the adapter, position, infoModle, value and modle. Its doc comment only says it "forwards a task action", and its constructor parameters have names like i, s and tasklistadapter. The name hides that it belongs to the note button beside the order time. CudanListAdapter has the same problem with TaskActionClickOne and TaskActionClickTwo, so I'm renaming those in the same pass to OrderTimeNoteClick and NextCallNoteClick, and correcting their doc comments to match where each is wired.

I'm renaming the class to TaskOrderTimeNoteClick and giving the constructor parameters real names assigned through this. I'm not merging it with OrderTimeNoteClick because the owner type differs (TaskListAdapter, not CudanListAdapter). This is a pure rename with no behaviour change: the same arguments go in the same order, and the onClick body stays untouched. The only call site to update in this file is the note1Button line. A reasonable check is that the project compiles with no remaining references to the old name. Clicking the note button should still call the adapter's callback with the same position, content and models as before.